In the photo feeds, a comment that has been marked deleted still counts against the photo it was left on. On a photo card in Today's Picks or Newest, the comment line and the per-card gallery should reflect only live comments. A deleted one should not show as the card's comment or add an entry to its gallery. Today this is covered for Picks alone, and deletion is not covered at all. Newest should behave the same way as Picks. The touch-drag helper used for the feed pull gestures should also be usable by other screens' tests, such as pull-to-refresh on the fans list.

The feed test currently checks one thing. It opens Today's Picks from the home page, sees the single picked photo, and waits for its comment text to read "好看". It never opens Newest, and it never creates a comment marked deleted. So nothing guards against a deleted row appearing as a card's comment or being counted in the card's gallery. I want one scenario that covers both feeds. Bob posts a plain photo and a picked one. The picked photo gets a live comment and a second comment, which I then flag with "deleted" set to true, save, and idle. For that to work, scoreAndComment has to hand back the row it creates, so I probably need to check it returns the AVObject.

The assertions run over both activities in one loop, so the two feeds are held to the same rule. Picks should show one card and Newest two, since the plain photo appears there too. The first card in each should show "好看", not "删了", and the AdapterView behind R.id.gallery should have a count of exactly 1. I am assuming the first card in Newest is the pick photo, because it was posted after the plain one. That ordering is probably newest-first, and I should confirm it in the Newest query before relying on it. The deleted comment is the most recent, so a feed that just takes the latest comment would show it. That makes it a real edge case rather than a trivial one.

Separately, the fans-list test needs the same pull gesture the feeds use. Its list is not found through this test's list(activity) lookup. Instead of copying the MotionEvent sequence into another test class, I will make drag package-visible and take the ListView as a parameter. It will read the list's window location from that parameter rather than looking the list up itself. pullDown and pullUp keep their gestures: pullDown passes list(activity), and pullUp passes the list it already positioned at the footer. This keeps one definition of how a finger drag reaches the activity.

On the app side, the feed adapters and queries that load comments and gallery entries probably need to skip rows flagged deleted, in both Picks and Newest. I still need to look at whether they share a loader or each build their own query. If they are separate, both have to change. The test is what pins that requirement down.